The sales-by-product report has several problems. When saving it as Excel or CSV fails, the user gets no message and the file handle can be left open. On phones set to a non-English language the date range often fails to parse, yet the report still runs. Products whose names differ only in letter case are merged into one row. I want a clear "could not be saved" message whenever an export fails, files always closed, dates read the same way on every device, a report that stops when the dates can't be read, and one row per exact product name.

`generateExcelFile21` opens a `FileOutputStream`, calls `wb.write(outs)` and then `outs.close()`. If the write throws, the close is skipped and the stream leaks. The `IOException` is turned into an `HPSFException`, and the menu handler that calls it only prints the stack trace. The comment in the catch block says as much: the user sees no dialog. `generateCsvFile21` has the same two faults. The `FileWriter` is a local inside the try, so the catch cannot close it, and the catch only prints the trace.

For the Excel path, I'll put the close in a finally around the write. That way the stream is released whether or not the write succeeds, and the existing rethrow as `HPSFException` stays. For CSV, I'll move the writer declaration above the try and close it in the catch if it was opened, swallowing any error from that close. The success path presumably closes the writer further down, which I should check. A try-with-resources would be tidier, but this is probably an older Android target, so I'll stay with the explicit form. Both failure paths then call one small helper that shows the same dialog, "Sorry!!!" with the message "The report could not be saved." The Excel caller calls it from its `HPSFException` catch, and I'll update the comment there to match.

The date range uses `format1`, a `SimpleDateFormat("dd MMM, yyyy HH:mm:ss")` with the default locale. Its input is picker text with an appended time, and `MMM` is locale-sensitive. On a device in another language, English month abbreviations don't parse. I'll pin `format1` to `Locale.ENGLISH`. That fix is only right if the pickers also write English month names, so I need to look at how they format their text. If they use the default locale, they should be pinned too, or parsing will break the other way round.

When parsing fails today, the `ParseException` is printed and the method carries on. It then builds the query with whatever dates happen to be on the bean, which can be unset or stale. I'll return from the catch instead. `prdlist` and `salelist` are reassigned to new empty lists before the parse, so an early return leaves them empty rather than half-filled. That seems acceptable, but I should confirm what the screen shows in that case.

The totals loop finds a product's row with `equalsIgnoreCase` against `prdlist`. If `prdlist` holds two names that differ only in case, every sale of either one matches the first entry. One row gets both totals and the other stays at zero. Switching to `equals` gives each exact name its own row. That is probably also how `prdlist` is built, but I should check that, because if it de-duplicates ignoring case some sales would now match no row at all.

Tests should cover the following. A write failure during Excel or CSV export, for example to an unwritable path, shows the failure dialog and leaves no open handle. Date text with English month names parses correctly when the default locale is set to something else, such as French. Unparseable date text stops the refresh without querying. Two products named "Aspirin" and "aspirin" each get their own totals.